When extracting a cover frame fails, the retry counter and the last-cover-frame bookkeeping are changed from whatever thread ran the extraction. They should be changed only on the handler's own thread, so that concurrent updates cannot corrupt that state or let retries go past their limit.

When extraction gives no frame, the code currently checks and increments retryCount, removes the entry from lastCoverFrame, and calls extractFrame again, all inline on whatever thread is doing the decode with the MediaMetadataRetriever. The exception path also removes the entry from lastCoverFrame inline. If that work runs off the handler thread, which I think is likely, this state is read and written from two threads without synchronization. The check on retryCount against 3 and the increment that follows can interleave, and the lastCoverFrame map can be changed concurrently.

I could make the fields volatile or synchronized, but the existing ownership model is simpler. The handler thread owns this state, so I post both the retry block and the exception-path removal back to it with post(). That makes the check and the increment happen together on one thread. mmr.release() stays in finally on the current thread. A test should force repeated extraction failures and assert that extractFrame runs at most three more times.